The calendar event details screen no longer builds. It still refers to event fields, helpers and design-system components by names that have since changed, and it even mixes old and new names, such as two different parameter names for pill size. Please bring the screen in line with the current event model and component library while keeping the behaviour and test tags unchanged. One more thing: when the teacher's photo is missing or fails to load, show the teacher avatar placeholder instead of an empty circle. Until this is done, the event details screen and its previews cannot be used.

`CalendarEvent` renders the whole details screen. It has a coloured navigation strip and a rounded, scrollable card with the course name, status pills, teacher photo and name, title, and date and time pills. Below that sit the microphone banner and facecam rows, and a bottom bar whose buttons depend on `streamStatus`. The code has drifted from what the rest of the project now provides, so it no longer compiles.

Some reads already use the newer model names, like `item.eventType`, `item.courseName` and `item.startAt`. Others still use old ones: `isFree`, `name`, `isRecorded`, `isRecordingAvailable`, `canAskQuestion`, `teacher.name` and `link.title`. The previews that construct `CalendarEventItem` now pass `streamFree`, `streamRecordWillAvailable`, `streamRecordAvailable`, `canAskQuestions`, `title` and `courseName`. I map each old read onto its new counterpart:

- the free pill keys off `streamFree`
- the facecam-off row shows when `streamRecordWillAvailable` is false
- the ENDED bar offers the watch button only when `streamRecordWillAvailable` and `streamRecordAvailable` are both true
- the title reads `title`
- the teacher name reads `teacherName`
- the link button reads `link.text`

The conditions themselves do not change. Only the names they read do.

The UI helpers need the same treatment. I switch to the current names:

- `toColor` becomes `toColors` and `toFormattedString` becomes `formatDateTime`.
- `shouldShowCloseButton` becomes `isTablet`.
- `bounceClick` becomes `noRippleClickable`.
- `ButtonContents` becomes `buttonIcon`, with `iconRes` and `color` as its parameters.
- `OutlinedButton` becomes `UULAButtonLarge`.
- `roundedSurface` and `roundedColorBackground` both become `roundedBackground`.
- Pill arguments become `size` and `iconRes`.
- `SolidButton` takes `startIconRes`.

I could add aliases to the shared library so the old names keep working. That would hide the drift rather than fix it, and the previews have already moved to the new vocabulary, so I update the call sites instead.

Two spots need more than a rename. The microphone banners have changed meaning. The GRANTED case now uses `MicrophoneDisabledBanner`, and every other status uses `MicrophoneBanner`, which takes the message and `onMicSettingsClick` but no longer the trailing `0` argument. The explanatory comment has to follow that change, or it will describe the wrong components.

The teacher photo also changes. It used `ImageViewExtension` with a possibly null `photoUrl` and an empty trailing lambda, which gave no fallback at all. I load it through `loadImageComposeWithErrorPlaceholder`, passing `rememberImageData(it.photoUrl.orEmpty())`. A null URL becomes an empty string, so it takes the error path and shows the avatar placeholder from `calendarEventDetailsLayoutLambda`. I keep the padding, 60dp size, circle clip and "teacher_photo" tag.

A few edge cases stay as they were. With no teacher, neither the photo nor the name is drawn. A free ENDED stream shows only the "finished" pill. A recorded ENDED stream shows neither facecam row. An unrecorded ENDED stream leaves the bottom bar empty. Both video rows still share the "video_icon" tag. The remember(onBack) wrapping around the click lambdas also stays. The updated previews cover the record-flag combinations except both flags true, which makes them a quick visual check. Other callers of the renamed helpers and of `CalendarEventItem` probably need the same updates and still need a look.

Tests should pin the test-tag behaviour down:

- "pill_free" appears only when the stream is not ENDED and `streamFree` is true.
- "btn_watch_the_recorded_session" appears only for ENDED with both record flags true.
- The facecam-off row appears whenever `streamRecordWillAvailable` is false.
- "close_button" versus "back_button" follows `isTablet`.
- The GRANTED microphone status renders the disabled banner, and the other statuses render the settings banner.
- An empty teacher photo URL still leaves "teacher_photo" present, showing the placeholder.